When a swipe is detected over the homework layout and touch events start going to the answer pager, the first forwarded event is turned into a DOWN and its real action is lost. The pager should still get that event's actual move or up, so swipes respond fully.

Right now, in dispatchTouchEvent, once dragging is set I copy each event and hand it to answerPager. The first copy has its action overwritten to ACTION_DOWN and actionDownSent is set. The pager then sees a DOWN where a MOVE (or an UP) actually happened. That event's own action never arrives, so the start of the drag is lost, and a gesture that ends on that same event may never finish from the pager's point of view.

My fix sends the DOWN copy first, then sets the action back to ev.getAction() and sends the same copy again, recycling it afterward as before. This keeps one obtained event rather than adding a second allocation. Later events are untouched. A test should drive a drag and check that the pager receives DOWN followed by the original action at the same coordinates, with no DOWN on later events. It should also cover an UP arriving as the first forwarded event.